In the mobile thrill-plan editor, every row card is drawn as if it were the first entry. Each card should carry its own position in the plan, so the second card reads "爽点 2 · 示例" and so on. Without that, users cannot tell the cards apart or match them to the plan. Editing or removing a card must still update the right row. The story test should find the second example card by its own number, edit it, save, and see that row's chapter and type in the saved plan.

Right now `ThrillPlanRow` wraps its row in a one-element `mutableStateListOf(row)` and calls `ThrillRowCardContent(row, 0, one, saving)`. The card is built to edit a list at a given index and probably takes its number from that index, so every card gets index 0 and shows as the first thrill. A `snapshotFlow` over the list sends changes back: an empty list means `onRemove`, and otherwise element 0 goes to `onChange`. The `LazyColumn` uses `items(rows, key = { it.token })`, so the row never learns its position.

I switch to `itemsIndexed` and keep the token key, so item identity stays stable, and pass the index down. I could add a separate display-number parameter to the shared card. But the card reads and writes the list at the index it is given, and changing its contract would affect its other callers. So I keep the card as it is and give it a list where the row sits at `index`, with the earlier slots filled by copies of the same row that are never shown. The collector then reads `it[index]` for an edit. It treats `it.size <= index` as a removal, which is what happens when the card deletes its own slot. The `remember` must be keyed on both `row` and `index`, so a shift in position rebuilds the list. Because `LaunchedEffect(one)` is keyed on the list, the collector restarts with the new index too. The `drop(1)` still skips the initial emission.

In the test, I scroll to "爽点 2 · 示例", replace the second example's text "第一次突破，全场震惊", save, and assert that the file contains "- 第30章｜升级·大｜雪夜拔剑". That proves the number shown on the card and the row the edit reaches are the same.